The settings screen no longer builds against the updated shared APIs. The settings preference, the auth manager's HD-quality check and the video player adapter's default setting are now read and written through methods instead of properties. The video quality model's constructor parameters are renamed. Dependency injection for the fragment also has to go through its Hilt base. The screen should compile again and behave exactly as it does now: the toggles save and read back their values, the quality list matches the user's tier and the UHD setting, and the saved or default quality is restored.

Today SettingFragment extends BaseFragment and is annotated @AndroidEntryPoint. It reads several shared settings through Kotlin property syntax: settingsPref.isCellularAllowed, isUpNextEnabled, isSoftwarePlaybackEnabled, isSurroundEnabled, videoQualityDetail, authManager.apiAuthManager.isHdVideoQuality and videoPlayerAdapter.defaultSetting. It also builds VideoQualityDetail with the named arguments title, value, contentDescSelected and contentDescUnselected. Those shared types now expose explicit getter and setter methods, and the model's parameters are qualityName, description, selectedContentDesc and notSelectedContentDesc. The fragment therefore no longer compiles. The same property-to-method move is happening in MainActivity and ContentValidateAndNavigate, so this is one project-wide API shift and not a local problem.

For injection, the fragment needs to extend Hilt_SettingFragment. That base extends AbstractWindowFragment and overrides inject() with an injected flag, so SettingFragment's members, and through its injector those of its superclasses, are injected only once. The root Hilt base of the hierarchy owns the component. If I kept BaseFragment as the direct parent, the fragment's own @Inject fields would probably not be filled through this path. The relationship between BaseFragment and AbstractWindowFragment still needs a look, to make sure nothing BaseFragment provided is lost.

One alternative is to restore Kotlin properties on the preference class as thin wrappers, which would leave this file nearly untouched. The other callers are already moving to method calls, so wrappers would leave two ways to reach the same value. I would rather convert every access here. The setters become setCellularAllowed, setUpNextEnabled, setSoftwarePlaybackEnabled, setSurroundEnabled and setVideoQualityDetail, and the reads become the matching is…() and getVideoQualityDetail() calls. For VideoQualityDetail I keep named arguments rather than switching to positional ones. The quality name and its resolution label are both Strings, so named arguments stop them from being silently swapped.

The behaviour has to stay exactly the same. isHdVideoQuality stays a custom getter, now calling isHdVideoQuality(), so the tier is still read on every access. The three tiers keep their qualityValue sets: 1 to 4, 2 to 4, and 3 to 4. Their list_content_desc positions and totals are unchanged. In the cellular, autoplay and surround click handlers, the switch is still set again from the stored preference after the write. The software playback handler still flips the switch directly. Matching the saved quality still uses qualityValue, because the getter builds new instances on every call. A stored value outside the current tier still finds no match. A null quality still falls back to getDefaultSetting(), and if that value is not in the current tier, nothing changes.

Beyond this file, the rest of the affected callers need the same conversion. The change to ContentValidateAndNavigate is one of them, and anything else that reads these preferences or the renamed VideoQualityDetail fields probably needs it too, including the adapter that renders selected and not-selected descriptions. I should search the project for the old names rather than rely on the compiler alone, because Java callers may have used the old getters.

A test should pin down four things. First, videoQualityData gives the right items and order for each of the three tier and UHD combinations, with qualityName and description not swapped. Second, the selected and not-selected content descriptions contain the right index and total. Third, clicking each row toggles and persists the preference and leaves the switch matching the stored value. Fourth, a saved quality outside the current tier leaves the selection unchanged. An instrumentation check that the fragment's injected fields are non-null after attach would confirm the new base injects correctly.